The settings screen's link-account page is drawn outside the app's theme, so anything on it that reads the theme's values does not get the app's look. The page should be drawn inside the app theme while still offering back navigation and the route to add another identity.

Right now the fragment builds a ComposeView, sets DisposeOnViewTreeLifecycleDestroyed, and passes setContent a plain lambda. That lambda calls AuthFragmentComposable with navigateBack and navigateToStartActivityToAddIdentity and nothing around it. Nothing in that path provides the app theme's locals, so composables that read them fall back to defaults. The settings view model is also gaining a LinkAccount row, labelled "link another account" once there is more than one identity, so this page is about to get more traffic. The identity switcher sheet has the same gap, and I am fixing it there too by wrapping its content in ThemeLocals.

I'll give setContent a composable-lambda instance, a_2 with SettingsLinkAccountLambda(this fragment, 1). The fragment is the target, so the content can probably still reach both callbacks, and it draws the screen inside the theme. That matches how the identity switcher already builds its content. The composition strategy stays as it is, and the imports for Composable and a_2 need adding. A test should open the page from settings and check that the themed colours are applied. It should also check that back still calls navigateBack and that adding an identity still starts the start activity.